The editor module's UI classes look up views, layouts, drawables and strings through a hand-maintained indirection class, EditorResources, with nested holders such as IdRes, rather than through the module's generated resource class. This class has to be kept in sync by hand with the resource files. It also makes the editor code look different from the rest of the project and adds a layer that is easy to forget when resources change. The menu controller and its sibling editor classes should reference the module's resources directly, with no change in behaviour.

Right now EditorMenuController finds its three tab buttons (pager, font, size) and the content ViewPager by calling rootView.findViewById with constants from EditorResources.IdRes. Its onClick then compares v.getId() against those same constants to choose which tab to select: 1, 2 or 3. The whole controller depends on EditorResources only for these ids. It does not use anything else from that class. So the fix is mechanical: import com.sohu.module.editor.R and use R.id.m_editor_menu_btn_pager, R.id.m_editor_menu_btn_font, R.id.m_editor_menu_btn_size and R.id.m_editor_menu_viewpager_content instead.

I could keep EditorResources and just fix any stale entries. That leaves the duplication in place, though. Moving every editor class to R at the same time is cleaner. BottomBar, FontMenuPanel and TitleBarController get the same treatment, including R.drawable, R.layout and R.string where they used DrawableRes, LayoutRes and StringRes. Those classes also pick up other adjustments in the same pass. BottomBar now takes KeyboardResizeLayout from the webview module and uses its renamed listener interfaces. FontMenuPanel switches to findViewById2 and unregisterAll. I'll keep this controller's edit to the resource switch only.

One edge case is that the if/else-if chain in onClick still works with R.id values. If this module builds as a library, R.id fields are not final constants, so a switch would break, but the existing if comparisons are fine.

After the edit, I need to search for any remaining EditorResources references before deciding whether the class can go. A test should pin down that tapping each of the three buttons selects tabs 1, 2 and 3 respectively, and that all four views are found and are not null when the controller is initialised.